Cancelling a nickname change does not stop the underlying network request. When the caller disposes the Single, the update call and its retries keep running and may still try to signal an emitter nobody listens to. Disposing should cancel the in-flight request.

Right now requestNicknameChange subscribes to remoteApi.updateUserNickname, with retryWhen and subscribeOn(io), and then throws away the returned Disposable. The outer Single created around this emitter therefore has no link to the inner subscription. If the subscriber disposes early, for example because the screen goes away, the request and any retries driven by errorMapper::retryAfterError keep going. Their result then lands in onNicknameChanged or onNicknameChangeError, which touch an emitter that has already been disposed.

The fix is to pass the inner subscription's Disposable to emitter.setDisposable, so that disposing the outer Single cancels it. That is simpler than tracking the Disposable in a CompositeDisposable field, and it ties the lifetime to exactly this emission. A test should subscribe and dispose before the API responds, then check that the upstream is cancelled and neither callback fires. It should also check that the normal success and error paths still emit.